The network screen has a static flag, `NetActivity.isConnected`, that gates the first-run guide, the deferred start in `onRestart`, and whether a guide click starts the network. Its name suggests VPN state, which misleads readers. I want it named for what it controls, with the same behaviour. I also want the network view model building again against the current `Translator` app accessor.

In `NetModel`, the flag is set to true on status 2 (Connected) and back to false on status 0 or 4. Everything that reads it is about the guide. `showGuide` skips the guide when it is set. `onRestart` runs a pending start only when it is clear. `ClickHandler`'s guide-mask branch starts the network only when it is clear, and its comment already speaks of "before the guide has been shown". I rename it to `sGuideShown`, matching the other static flags (`sServiceActive`, `sPendingStart`). I update every reader and both writers in `NetModel` without changing any condition or the moments it flips. I also switch the three `ObservableField` initialisers from `Translator.getApp()` to `Translator.app`, since the accessor is probably now a Kotlin property.

What else needs to change: `NetActivity`, `ClickHandler`, and whatever else still references the old name, which I need to search for. Because the flag is static, it survives between activity instances, and tests share a process. A Robolectric test should therefore reset `sGuideShown` to false in `setUp`. It should then check that the guide shows on a fresh open, and that connecting sets the flag. It should also check that a disconnect clears the flag, and that a later `onRestart` with `sPendingStart` set runs the start only once.